Tapping a row's thumbnail in the navigation drawer navigates through its own separate path instead of the one used when tapping the row's open area. The two can behave differently. Tapping the thumbnail should do exactly what tapping the open area does, for the same row.

Right now ThumbnailClickListener.onClick checks owner.busy, sets it to true, and starts owner.new NavigateTask(position, view tag) itself. That copies the navigation logic that the row's open area handles through ExpandClickListener. The copy can drift: any guard, state change or follow-up the expand path does around navigation never happens for a thumbnail tap. The simplest fix that keeps the two in step is to delegate. I build an ExpandClickListener with the same owner and position and call its onClick with the row view taken from the thumbnail's tag. I don't reimplement or extract the busy and NavigateTask logic here.

This assumes ExpandClickListener's onClick expects the row view as its argument, the way the thumbnail's tag supplies it. That needs checking. I also need to confirm it still respects owner.busy, so rapid taps don't start two navigations. A test should pin down that a thumbnail tap and an open-area tap on the same row have the same effect, and that a tap while busy is ignored.